The command dispatcher type is called `CommandDispatcher`, and that name does not say what the dispatcher is for: it hands commands to handlers. Rename it to `CommandHandlerDispatcher` across the codebase, so that every field, constructor and local that holds the dispatcher reads consistently and nothing else changes.

In AdCenterWebViewClient the dispatcher comes in through the constructor, next to lazy providers for scope, state, session and more. It is stored in a private final field, `commandDispatcher`, typed as `CommandDispatcher`. The same type appears in many places: ClickWebViewClient and its LinkHandlerFactory, ConsumerAdapter4, CommandResolver2 and its factory, the MDX connect resolver, its factory and ConnectCommandRunnable, WebEndpointCommandResolver, and TransactionStarter. Because it is a type rename and not a new abstraction, every declaration has to move together or the build breaks. Any cast of a provider's `get()` result has to name the new type as well.

I change only the type in each field and parameter. The variable names stay as they are, so call sites and argument order are untouched and behaviour stays the same. I considered leaving a deprecated alias, but Java has no type aliases and a subclass would complicate the injection graph, so a clean rename is simpler. The check here is that the project compiles and the existing tests still pass. I still need to look at the remaining constructors and provider bindings that the rename touches.